The composable lambda wrappers, ScanPreviewLambda among them, return their unit value as base.Unit.INSTANCE. That is not the unit singleton callers of these function interfaces expect. Every branch should return kotlin.Unit.INSTANCE so the returned value matches the standard unit object and the code stays consistent.

In ScanPreviewLambda both branches of the switch forward the composer and updated changed flags to a composable. One calls ChatComponentsKt.avatarGroup and the default calls PresenceUiKt.drawMarker. Each then returns base.Unit.INSTANCE. The same pattern runs through RedactAction, DialogLambda, StateLambda, ScreenLambda, SheetLambda, ComposeCallLambda and others. Probably base.Unit is not the class the rest of the runtime treats as unit. Equality checks or casts against kotlin.Unit may then fail, or the reference may not resolve at all.

The fix is to return kotlin.Unit.INSTANCE at every site. I considered adding an alias class under base, but that keeps two unit objects in play, so I'll reject it. The forwarding calls and flag handling stay as they are. I still need to search the project for any remaining base.Unit uses and check whether base.Unit should be deleted. A test should invoke each branch and assert that the returned value is kotlin.Unit.INSTANCE by identity.